Two list tests cheat on setup or check too little. The feed test for 东山学院 writes the school and its id straight into local storage instead of choosing it as a user would, so it never proves that picking a school from the home tab's school list leads to that school's feed. The results-page test claims to show no missing-content notice, but only ever reads the latest toast. Both should behave like a user: pick the school through the app, and fail on any notice at all on opening.

Today aFeedPullsAgainAndAgainAndPagesToItsEnd calls LocalSchoolManager.putSchoolToLocal("东山学院", "1000000003") before building MainActivity. That skips the school list and ties the test to a hard-coded id. It also leaves untested whether SchoolFragment reloads its feed when a school is chosen after it has already started. I want to build MainActivity first, then choose 东山学院 through the school screen opened from the home fragment. I'll use a shared picking step in the Ui helper object, which will have to know SchoolActivity and SchoolFragment. BookTabTest's library() helper needs the same move for 北方理工大学, and both files lose their LocalSchoolManager import. The pick has to finish before the feed is read, so the eleven-moment, ten-per-page assertions still see 东山学院's data and not a default school's.

In aResultsPageOpensWithoutAMissingContentNotice, the notice list is built by calling ShadowToast.getTextOfLatestToast() once for every shown toast. So it is the same latest text repeated, and an earlier "不存在" toast would slip through. I could walk the shadowed toasts one by one, but opening a results page should show no toast at all. The stricter check is simpler: assertEquals of 0 against ShadowToast.shownToastCount(). I pass the latest toast's text as the failure message so a failure still says what appeared.

The test should pin down three things. Picking a school through the UI drives the feed. A results page with three rows opens without any toast. Paging past the last row still ends quietly.